Several DAO queries reference column names that no longer match the persisted models. Reading queries filter on `id`, but the reading's key column is named `readingId`. Sensor queries use `sensorAddress` and `lastSynced`, but the columns are `sensorId` and `timeLastSynced`. Until the SQL matches the entities, Room cannot compile these queries. The counting and upload-batching paths that depend on them are blocked.

Today the three id-based queries in ReadingDao filter on `id`. These are getReadingsCountFlowBeforeId, getReadingsCountForSensorAfterId and getReadingsForSensorWithLimitAfterId. The reading table's key column is `readingId`, which probably comes from renamed model fields in other files, so Room rejects the SQL at compile time. SensorDao has the same mismatch with `sensorAddress` and `lastSynced`. That is why I am fixing the SQL rather than adding `@ColumnInfo` aliases back to the old names. The parameter names, including `sensorId`, already match the new vocabulary. I keep the comparisons exactly as they are. The before-id count uses `<=`, so the given id is counted. The after-id queries use `>`, so passing the last uploaded id counts or fetches only what remains.

The batch query still filters on id but orders by time ASC with LIMIT. The existing caveat stays true: if ids and times disagree, the batch may not resume where a time cursor would. I am not changing that ordering here. I still need to check for other raw SQL, migrations or schema exports that mention the old names. A test should insert readings for two sensors and pin down several things: the inclusive count, the exclusive count, that other sensors are excluded, and that the batch respects the limit and time order.